Picking a bank on the bank search screen only posts the bank's name and closes the screen, so the direct debit form rebuilds the choice from that name alone. The full selected bank, not just its name, needs to reach the form that opened the search.

Right now the item click listener in InsurerQuoteSearchBankActivity casts the item to PreferredBank, posts an InsurerQuoteInputUpdateEvent carrying only bank.name, then calls finish() and animateFadeOutBackwardsSlow(). The direct debit activity subscribes to that event, checks that the source is the bank search, and sets selectedBank to a fresh PreferredBank built from the name. Everything else about the bank is lost. That matters more now, because DirectDebitCheckout's bankCode, agency and accountNumber are becoming Int, so the checkout probably needs the real bank data and not a name.

Instead of adding more fields to the generic input event, I hand the selection to TaggedDispatcher(this, 24).onSelection(null, bank, position). That is why I now keep the position argument of FormInputListener instead of ignoring it. I expect the dispatcher to return the whole bank to the caller and close the screen. I still need to confirm that it finishes the activity, and whether the fade-out animation still plays. I still post the name event for any other listeners, but I drop the direct debit subscriber so the selection is not applied twice. A test should pin down that picking a bank gives the direct debit form the full PreferredBank and that the search screen closes.